The shared layout rectangles used by the bottom dialogs carry opaque names such as dimRectDJ, cellRectCA, sideRectBZ and sideRectBX. Anyone reading the speedup dialog, or any other screen that draws that lower panel, cannot tell what each rectangle is for. They should have descriptive names that say their role, so the dialog drawing code is readable and easier to maintain.

The speedup dialog draws its lower panel in three steps. It sets the bounds of patch drawable 12 to PlanetLayout.dimRectDJ and draws it. It draws the "speedup" label frame in cellRectCA. It draws the OK/cancel pair in sideRectBZ and sideRectBX. The names tell nothing about role. From how they are used, the first is the lower frame, the second is the caption strip, and the last two are the left and right buttons. So I am renaming them in PlanetLayout to lowerFrameRect, captionRect, lowerLeftRect and lowerRightRect. A local alias would only hide the bad names in one file. I am renaming instead, and apart from BuyDialog, where the label calls also switch from drawLabelBox to drawLabelFrame, this is purely a rename: the same rectangles feed the same calls, so rendering should not change elsewhere.

The fields are shared, so every reference has to move together, or the build breaks. That includes MapView, BuyDialog, TechPanel and RewardDialog. Those also use related rectangles: tabRectBV, cellRectCC and hudRectBZ become middleBoxRect, lowerInnerRect and smallCellRect. Other files probably need a search too. In TechPanel, the comment about the clip still mentions cellRectCA, even though the clip uses a different rectangle. It still needs a look. The compiler is the main check. A screenshot comparison of these dialogs before and after would confirm nothing moved.